The image-loading and animation helpers that Java screens call are grouped under a name suggesting coroutines, and Java callers must pass a raw bit mask to say which arguments to ignore. Callers should pass only the arguments they mean, under a name that says what the helpers do.

Today CoroutineUtils.loadImage takes a url, a resource id and an int mask. If bit 2 is set, it sends null instead of the url. If bit 4 is set, it sends 0 instead of the resource, then forwards to the ImageView.loadImage extension. So callers such as UserAccountFragment and MovieDetailFragment pass 4 just to say "ignore res", and the placeholder path passes 2 with a cast null url, which is noisy and easy to get wrong. The object also holds createAnimation and animateWithEndListener, which have nothing to do with coroutines. I'm renaming it ViewUtils and giving loadImage a plain signature with res defaulting to 0, so Kotlin callers like ActorDetailFragment can omit it.

Edge case: the callers that pass mask 4 always pass 0 as res anyway. The placeholder caller passes a literal null url with mask 2. So dropping the mask changes nothing they pass on. Every caller must swap its import, and the Java callers must drop the mask argument. Some import CoroutineUtils from other packages, and those probably need a look too. A test should check that loadImage forwards url and res unchanged.